In the exam user record listing, the paper status shown for each record is wrong. It does not match whether the exam window is still open, has closed, or has not started yet. Users need an accurate status so they can tell ongoing exams from finished or unreleased ones.

For each record in the ranking query, the loop sets paperStatus. It is inTets while now is before the end, finish otherwise, and notRelease when now is before the start. Those comparisons read userRecord.getEndTime() and getStartTime(). Those fields are probably the user's own attempt times, not the paper's scheduled window, so the status tracks the wrong thing. The record probably also carries the paper's window as getStartDate() and getEndDate(), and those are the values the status should depend on. I'll switch both comparisons to them and leave DateUtil.isDateLittle and the ordering of the checks alone.

Edge cases: the notRelease check still runs last, so it overrides the end-date result. If the date fields can be null, isDateLittle's handling of null still needs a look. The getters must actually be filled by the query that backs this listing, and that needs checking too. In the jobs test, I'll assert that paperStatus is "1" for both rows in the ranked result.